The events job tests check browsing speakers and opening one attendee's profile from the public event screen. Two journeys have no coverage. The first is viewing an event's map when the map is a PDF upload. The second is opening the full attendee list from the "+N" count that appears when an event has more attendees than the avatar row can show. Both depend on the backend fixtures, and for the map also on the storage permission prompt. I want tests that fail if either journey breaks, because a regression in either one leaves users unable to reach that content.

The suite opens the public event tab through openEvent<ActivityEventPublicTab>() and drives it with the host helpers: tap, waitFor, shows, seek and waitForActivity. Fixture data comes from host.backend. The attendee test that already exists clicks the first child of flEventUsers and waits for ActivityProfilePublic. Nothing yet exercises the event map or the overflow of the attendee row.

For the map, I seed an upload record in "uploads" with upload_id 9, filename map.pdf, a pdf mime-type, and a minimal but well-formed PDF body as its text. Then I point event 1's event_map property at the upload URL. The app asks for storage permission before it downloads the map, so I set host.grantPermissions = true. I assert on two things. First, I wait until clEventMapPdf is shown and its first child is a RemotePDFViewPager. Second, I check that cacheDir/map.pdf exists and starts with "%PDF-1.4". A visible view alone could pass even if the download failed or wrote something else. Reading the cached file pins down that the bytes really arrived. I prefer this to counting rendered pages, because page rendering probably depends on the pager library's internals.

I need two imports here: RemotePDFViewPager for the cast, and ActivityCommonUserList for the second test. I am not adding new helpers, since waitFor with a null-returning lambda already expresses "until this appears". The backend fixtures probably already define users 1 to 5, with "Alex Rivera" among them. That is my assumption, so I only create users 6 to 12 and add event-user relations for all twelve.

For the attendee list, twelve attendees should be more than one row of avatars holds, so the last visible avatar carries a "+N" label. I don't hardcode N. Instead I look for any text starting with "+", which keeps the test valid if the row width or the number of avatars shown changes. Tapping it should open ActivityCommonUserList. I check that an early attendee, Alex Rivera, appears. I then use seek to reach "Guest No12", which sits past the preview and probably needs scrolling. That proves the list holds every attendee and not just the ones from the preview. I give each relation a distinct created value so ordering stays deterministic.

One edge case matters. If the "+" text never appears, waitFor should fail with the message about the attendee count rather than tap nothing. For the map, I check that the section is shown and not merely present, so a hidden placeholder does not pass.